The friend-request model imports its error mapper and preference accessor from different places than the rest of the app. Other screens use other packages for the same helpers. Point this code at the single shared error mapper and preference helper, so that remark aliases and error texts come from one source everywhere.

FriendRequestModelImpl imports ErrorCodeMapper from com.client.core.helper.error. When a memo is present, it reads the locally saved remark alias through PreferenceUtil.getString. The key is the current uid, the memo and "remark", with "" as the default. Other screens reach similar helpers through other packages. SingleDetailActivity, ChangeGroupNameActivity and FriendDetailActivity each import their own ErrorCodeMapper and app.util.Prefs. Those are being moved to app.util.ErrorCodeMapper and lib.core.data.util.PreferenceHelper, so this model should follow. I could keep a thin wrapper around PreferenceUtil, but that would leave two stores that might disagree.

The call keeps the same key and default and only switches to PreferenceHelper.getString. Whether PreferenceHelper reads the same underlying preferences file as PreferenceUtil still needs a look. If it doesn't, aliases saved earlier would silently read as empty. A test should save a remark under the uid+memo+"remark" key and check that memo_alias carries it. It should also check that memo_alias is "" when nothing is stored.